The query helpers and the table-creation code in the data store use misleading local names. Locals carry the "m" prefix that the codebase keeps for member fields, and the loop bound is a one-letter name that does not say what it holds. A reader can mistake the filter string for shared instance state, which matters in code that runs inside a synchronized block. I want these locals renamed to follow the project's conventions, with every generated SQL filter, bind array, CREATE statement and result left exactly as it is now.

Three query methods build a WHERE clause by hand: getRecords, getRecordsByRange and getIDs. Each declares a local called mSearchFilter and starts it as null. It becomes an empty string only when the field and value arrays are non-null and their lengths match. The loops run from 0 to a bound named a, which holds _fields.length - 1. For equality they append "field=?", with " AND " between terms. For ranges they append "field>=? AND field<=? ", fill searchValues pairwise and put " AND " between pairs. The result goes straight into mDatabase.query inside synchronized (mDatabase). In the helper's table creation, the for-each variable over mFields is called mField and is joined with mTypes[counter++].

None of this is wrong at runtime. The trouble is for the reader. In this codebase "m" marks a member field: mDatabase, mFields and mTypes are real ones. A local named mSearchFilter sitting next to a synchronized block on mDatabase suggests that the filter is shared state. That raises a question that does not exist, because the string is built fresh on every call. The name a hides its meaning too. You have to read the loop condition i <= a and the i != a check to see that it is the last index, which is what decides whether a separator follows.

I'll make it a pure rename. The filter local becomes a prefix-free name, the bound becomes a name that says it is the last index, and the loop variable loses its prefix. I could go further, for example swap the string concatenation for a StringBuilder or a join helper, or pull the three copies of the filter-building loop into one shared method. That duplication is tempting. But a restructure would change the exact string production, including the trailing space in the range clause and the empty-string result for empty arrays. I want this change to be trivially checkable as behaviour-neutral. The comment above the equality loop says a is the last index, so I'll reword it once the name says that itself, and keep the example and the note about empty arrays.

The edge cases are the ones the code already handles, and they must come through unchanged. Null arrays leave the filter null, so the query runs with no selection. Empty arrays give last = -1, so the loop body never runs and the filter stays an empty string, not null. Mismatched lengths still throw IllegalArgumentException before anything is built. In getRecordsByRange the bind array is still sized from _fields.length before the null check. I'm not touching that ordering here, and this rename does not change what happens with a null _fields.

The same cleanup also covers the neighbouring classes. There are spelling fixes: the separator field in AppLog and the includeId parameter in DataRecord. The ImageCache local loses its member prefix. NetCommManager's instance queue loses its "s" prefix, since that prefix means static and the queue is not static. AppLog's cast of subSequence becomes a plain substring, which gives the same text. Since those renames touch fields, I'll check for any other references to the old names across the project before building, including any subclass of NetCommManager, because the queue is protected.

A test should pin down the exact filter strings and bind arrays. Fields {x,y} should give "x=? AND y=?". Fields {x} with min 1 and max 5 should give "x>=? AND x<=? " with binds {"1","5"}. Empty arrays should give an empty filter, null arrays a null one, and mismatched lengths should throw. The test should also check that the CREATE statement still reads "CREATE TABLE name (id INTEGER PRIMARY KEY AUTOINCREMENT, field type, …)" for a sample field list.